The stage-size accessors on MainGame have misleading names. The one called "reference width" returns the fixed 1080 that every screen uses as its top edge, which is a height. The one called "screen scale" returns the computed width used as the right edge. The method that shows the login screen with a pending action is named as though it handled emoji selection. Callers positioning corner buttons get confused. These should be renamed to say what they are, with no change in behaviour.

MainGame computes a field in create as Gdx.graphics.getWidth() * 1080 / getHeight(). That gives 1920 on a 1920x1080 display and about 498.5 in portrait. The getter returning this field is getScreenScale, but the value is not a scale factor. It is the virtual stage width. The other getter, getReferenceWidth, returns 1080, and every caller uses it for the top edge. The top-right buttons in IgnoreListScreen, RegisterScreen, PartyListScreen, LockedGamesScreen and UserListScreen all subtract their button height from it. So the names have width and height swapped. Separately, onEmojiSelected only sets the pending action on playerScreen and then switches to it, so the name has nothing to do with what it does.

I will rename the field to stageWidth and the getters to getStageWidth and getStageHeight. The 1080 in create and in the getter must stay in sync, so the comments tying the two together need updating. I will rename onEmojiSelected to showLoginScreen, which states its effect. I am not recomputing the width on resize; that is outside a pure rename. Every call site across the screens has to move to the new names, and any remaining screens probably need a grep too. Compiling is the real check. At most, a test could pin that getStageHeight returns 1080 and that getStageWidth equals width*1080/height after create.